The web bridge in WebActivity gives the signed-in user's account info and token to whatever page is loaded, including pages from other hosts. The JS handler that opens a link through an Android VIEW intent also crashes the screen when the page sends no link or when no app can open it. Account data should only reach pages on the app's own host, and a bad or unopenable link should be ignored without a crash.

Right now the getUserInfo bridge handler always builds an AccountInfoVO from MyApplication.getAccountInfo(), adds MyApplication.getToken(), and returns it to the caller, with no check on what page asked. I'll read webView.getUrl() and answer only when the page is on MyApplication.getHost(). A plain startsWith on the host would also accept a longer host that happens to start with the same text. So I append "/" to both the page and the host before comparing. That lets the bare host and any path under it through, and nothing else. If getUrl() returns null, I return without calling the callback. If getHost() ever ends in a slash the comparison would fail, so that still needs a look. The same guard belongs in NewsWebActivity and both base web fragments.

The VIEW handler parses dataMap.get("param") straight into Uri.parse and calls startActivity. A null map fails at dataMap.get before Uri.parse, an empty param ends up in Uri.parse, and a URI that no app can handle throws ActivityNotFoundException. I'll return early on null or empty input and catch that exception. Separately, onDestroy stops the animation but doesn't clear mDismissToastDiaHandler, so a pending message can fire after the activity is gone. I'll remove messages with what 0 there.

Tests should cover: a page on the exact host and one under a subpath get the token; a look-alike host with a longer name and a null URL get nothing; an empty param or an unresolvable URI doesn't crash.